When a delayed task is scheduled while an earlier one is still pending, the new task's run time is pushed forward to the pending task's time. For example, a task due at 130 runs at 150. Tasks should run at their requested time, only held back by the queue's base time.

When a first task exists, the current code clamps `now` upward: if `now` is before `firstTask.time`, `now` becomes that time. With `baseTime` 100, a first task at 150, now 120 and a requested time of 130, `baseTime` jumps to 150. The new task then lands at 150, which matches the existing comment. That clamp goes the wrong direction. It lets `baseTime` run ahead of real time up to the earliest queued task, and everything scheduled in between is delayed.

The intent is the opposite clamp. `now` should never go past the earliest pending task, so `baseTime` stays at or below it. I'll flip the comparison to `timeNow - now < 0`, keeping the subtraction form so the check still tolerates wraparound. I'll also update the comment: `baseTime` becomes 120 and the time stays 130. The code after `timeNow2 = delayed.baseTime` probably keeps `baseTime` moving only forward. I should confirm that, because the example relies on it.

A test should pin down the commented example: the task stays at 130, `baseTime` becomes 120, and the task orders before the 150 one. It should also cover a first task due before `now`, where `now` drops to that task's time. A third case is an empty queue, where `baseTime` takes `now` directly.